The intro screen's tests only check the first launch. On that launch the app records a start time, starts RightPostureService and then opens ViewPagerMainActivity. Nothing covers later launches, where INSTALL_FIRST is already false. I want a test confirming that a later launch does only one thing: it opens ViewPagerMainActivity. It should not write START_TIME and should not start the service. That way a regression that re-runs first-install setup on every launch gets caught.

The existing test drives IntroActivity through Robolectric. It checks that the next started service is RightPostureService. It then idles the main looper for 100 ms, so the delayed navigation to ViewPagerMainActivity runs, and checks that the activity is finishing. That call spells out java.util.concurrent.TimeUnit in full. The file also imports java.time.Duration, which seems unused. Before adding the second test I want to import TimeUnit properly, drop Duration, and add assertNull for the new check. I'm also pruning an unused assertFalse import in a service test.

For the new test I set Key.INSTALL_FIRST to false through YTSharedPreference before building the activity, then idle the looper for 100 ms the same way. Reusing that wait keeps the timing assumption the same as in the first-launch test. Checking only the next activity isn't enough, because code that wrongly runs first-install setup would still navigate correctly. So the test pins three things. START_TIME reads back as the -1 default, meaning nothing was written. getNextStartedService on the application shadow is null. The next started activity is ViewPagerMainActivity. I'm not asserting isFinishing here, because I haven't confirmed the non-first path calls finish(), and that still needs a look. One edge case is preference state leaking between tests. Robolectric probably resets the application per test, but setting INSTALL_FIRST explicitly keeps this test independent of that.